The box-layout emission in BoxedContentComposable still reports a missing applier through ComposeErrors and pushes node properties through ComposerUpdater. Other composables in the codebase now go through the shared com helpers for these steps. This file should do the same, so that node emission is handled uniformly and the per-file helpers can eventually be retired.

Right now BoxedContentComposable checks `composer.applier` and, if it is null, calls `ComposeErrors.invalidApplier()`. After starting or reusing the node, it pushes the measure policy, the local map and the materialized modifier through `ComposerUpdater.set`, using the setters on `LayoutNodeOwner`. The sibling files I am touching, such as WeightedAlignedContent, PartialErrorContent and TabItemContent, now call `com.ComposeJava.updaterSet` and the `com.ComposeScopes` helpers. This file is the odd one out, and keeping two paths for the same emission logic invites drift.

My plan is to send the failure through `com.ComposeScopes.invalidApplier()` and route all three property writes through `com.ComposeJava.updaterSet`. I will keep the `LayoutNodeOwner` setters as they are, because they already pass in the right setter objects; switching to the `ComposeScopes` setter constants would be a separate step. The ordering must not change. The applier check comes first. The key hash update stays guarded by `inserting` or a changed `rememberedValue()`. The modifier is applied last. A test should show two things: a null applier still fails before any node is created, and the measure policy, locals and modifier reach the node both on first composition and on recomposition.